The generic in-app web view gives every page it opens the app's two JavaScript bridge objects. That includes outside pages reached from banners or posts. Those native interfaces should only be exposed when the page being loaded belongs to the app's own hosts. Outside pages should still load, just without the bridges.

Right now WebViewFragment reads the "url" argument and always attaches a JsBridge under "WangcaiJsBridgeV1" and a WebPermissionHolder under "aibianxian" before loading. Nothing checks where the url points, so any banner or post link gets the same native access as our own pages. JsBridgeDispatcher already has an isOwnHost(Context, String) check, but it is private. I'll widen it to package visibility and wrap both addJavascriptInterface calls in it, rather than writing a second host matcher that could drift from the first. JsBridgeWebViewFragment attaches the same two objects, so it needs the same guard. The loadUrl call stays unconditional.

The check runs once, against the initial url. If an own page later navigates to an outside page, that page probably still sees the bridges, and that path still needs a look. A null host makes isOwnHost return false. A test should show that own-host urls get both interfaces and that outside urls get neither but still load.